When the Jin Zhen Gu completion procedure runs, the items in input slots 2, 5, 6 and 7 are copied into the matching result slots 12, 15, 16 and 17, but the originals stay in the input slots. The player then has a copy in both places and can take both, which duplicates items. Only slots 3 and 4 are cleared today. Each of these slots should be moved, not copied, so the item ends up only in its result slot. The same copy-without-clear problem exists in many sibling completion procedures, and they should all behave alike.

In the success branch of JinZhenGuWanChengProcedure, each of slots 2, 5, 6 and 7 gets its own block that runs when the player's containerMenu is a VeldeniaModMenus.MenuAccessor. The block copies the slot's stack, sets its count from getAmountInGUISlot, writes it into slot 12, 15, 16 or 17, and calls broadcastChanges. Nothing empties the source slot. After those blocks, slots 3 and 4 are set to ItemStack.EMPTY, and the comment says slots 2, 5, 6 and 7 keep their stacks. That is where the duplication comes from: the input stays and a full-count copy sits in the result slot.

To fix it, I set the source slot to ItemStack.EMPTY inside each copy block, right after writing the destination and before broadcastChanges. The block's guard is then the only condition for clearing, so a slot is emptied exactly when its stack was moved. I thought about adding 2, 5, 6 and 7 to the later clearing block next to 3 and 4. I decided against it because that block does not check whether each copy block ran, so it could wipe an input that was never moved. Clearing locally keeps the copy and the clear together. I also update the comment so it says these slots keep their stacks unless moved above, and the note about ordering for slots 3 and 4 still holds.

The copy uses getAmountInGUISlot for the count, so the whole stack moves and emptying the source loses nothing. If the source is already empty, the copy is empty and clearing does nothing. broadcastChanges still runs after the clear, so the client sees both slots updated in one sync.

The sibling completion procedures have the same copy-into-12 pattern for slot 2, and LiZhanXueQiaoGuGuFang3Procedure has it for slot 3 into 13. Each one gets the same clear on its own menu variable. Other procedures that follow this pattern probably need a look too. A test should open the menu with stacks in slots 2 and 5 through 7, trigger success, and check two things: each result slot holds the full original count and each source slot is empty. It should also check that slots 3 and 4 still reach 13 and 14 before they are cleared.